Several Robolectric activity and fragment tests each carry their own copy of the same code: one routine lays a RecyclerView out and returns the row at a position, another reads a TextView's text from a row. The copies have drifted, with a 1920-pixel layout height in most and 20000 in one. I want one shared way for all list tests to get rows and read their text, so the tests stay consistent and short.

Today the article test measures its RecyclerView at 1080 by 1920 exactly, lays it out, and calls findViewHolderForAdapterPosition to get each row. It also has a private text helper that casts findViewById to TextView and reads its text. The to-do, small surah, Quran, hadith and notification tests, AllAppsFragmentTest and BottomSheetDialogTest have the same inline or private code. Only BookIndexPageFragmentTest uses a 20000-pixel height, because that makes every row bound and not just the ones that fit on one screen. I'll move protected static row and text helpers into RobolectricCase, since every one of these tests already extends it, and use the 20000 height so long lists don't come back with a null view holder. A utility class would also work, but the base class is already where nextStarted and string live.

In this test I'll call row(list, 0) and row(list, 1), drop the private text, and remove the unused TextView import. The View import stays because newest is still a View. The other tests need the same cleanup, and BookIndexPageFragmentTest's public row probably has callers elsewhere that need a look. The assertions themselves stay the same.